The view model exposes the shared text of a SEND intent and the window-focus counter under misleading names (snackbarText, errorCode) plus two getter aliases (query, resumeCount). Readers can't tell what these hold. The fields should carry names that say what they are, with one name per field.

Today DownloadViewModel keeps the SEND-intent text in snackbarText and the focus counter in errorCode. It also exposes query and resumeCount as getters that return those same two LiveData objects. MainActivity writes through the aliases: query when an intent carries EXTRA_TEXT, and resumeCount on each window focus change on Q and above. HomeFragment observes the original names, so two names point at each field. Nothing about a snackbar or an error is involved, and the comment above the fields already has to explain this. I'll rename the fields to sharedText and focusCount and drop the aliases rather than keep them as compatibility shims. Keeping both names is exactly what hides the real meaning.

Each caller has to move to the new names: MainActivity's intent handling and onWindowFocusChanged, and HomeFragment's observers for the API 29+ focus observer and the shared-text observer, including its comment. I should search for other uses of query, resumeCount, snackbarText and errorCode on this view model before deleting them. The rename keeps the same LiveData types, so behaviour should be unchanged. A test should pin down that EXTRA_TEXT reaches sharedText, and that focusCount starts from null as 0 and increments on every focus change.